The update checker tries each configured domain in turn and records failing ones as banned, but it no longer fits the rest of the project. It depends on helper types with unclear names (Q_2, n_2, k_2, s_2) rather than the HTTP and JSON libraries the network layer uses. It also fills banned-domain records with field names (status, source, timestamp) that the stored record no longer uses. UpdateChecker should accept the same response type that UpdateApi returns and save records the upload code understands. Its behaviour must stay the same: first good domain wins, every failure is recorded.

Today checkUpdate takes a lambda returning a Q_2 and reads it through accessors like res.a.b(), res.b, res.a.s, res.a.t and res.c?.j(). From how they are used, these mean success flag, body, message, status code and error body. On failure it parses the error body with k_2().c(...) and falls back to "Unknown error" when s_2 is thrown. Any other exception is saved with a code only when it is an n_2. The UpdateApi interface now returns Retrofit's Response<UpdateInfoDTO?>, so the lambda's type has to match that. The cleanest fix is to use Response directly: isSuccessful, body(), message(), code() and errorBody(). Error bodies are parsed with Gson, with JsonSyntaxException as the fallback case, and retrofit2.HttpException supplies the code in the catch block. I don't want to wrap Response in a local adapter, because that would only keep the unclear names alive.

The DAO import moves to domains.BannedDomainsLocalDataSource. I alias it as BannedDomainDao so the constructor and saveBannedDomain call sites keep their shape. The record built in saveBannedDomain switches to reason, code, action and time, matching the fields BannedDomain carries for the upload. BannedDomainDTO itself probably needs the same renames, and that still needs a look, along with any other code that builds it.

The control flow stays the same. The normalized domain goes to the API, but the domain as listed is what gets saved. A 2xx reply with a null body or status false still counts as a failure. An empty list, or a list where every domain fails, falls through to the end of the loop. Tests should cover these cases:
- a success returns the first info whose status is true
- a successful but refused reply saves message() and code()
- an error body with a message saves that message
- a malformed error body saves "Unknown error"
- a thrown HttpException saves its code, while other exceptions save a null code
- every record uses the raw domain and the action "updater"